The personal info edit binding class does not build against the real data binding and resource APIs. Its include table is registered with a call named `a` that takes arguments in an unusual order. Its address section headers read their strings from `AppResources.string` rather than from the resources module's generated `R` class. Sibling binding classes and the binder mapper have the same kinds of odd calls. The class needs to compile and register its seven included sections correctly, and both address headers must still show the home and business labels.

In its static block, this binding builds an `IncludedLayouts` table of size 16. It records seven includes nested inside view 2: slots 8 through 14, with the address layout used twice at 11 and 12. The call it uses is `sIncludes.a(2, indexes, layoutIds, names)`. That method name is unclear, and as far as I know the androidx `IncludedLayouts` API offers `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. The real API takes the layout names first, while this call passes them last. The header binding has a similar problem. It passes `com.lansara.resources.AppResources.string.businessAddressField` and `homeAddressField` to `getString`, but resource ids for that package probably live in `com.lansara.resources.R.string`.

I will switch to `setIncludes` and move the name array to the front, keeping each array's contents and order as they are. The three arrays are matched by position, so the seven names, slots and layout ids must still line up entry for entry. The repeated `content_add_edit_address` has to stay at both 11 and 12, or the home and business includes end up wired to the wrong slots. One tempting shortcut is to keep a local helper called `a` that forwards to `setIncludes`. I won't do that, because it hides the real API and the other bindings need the same repair anyway. The sibling reset-password and enter-email bindings use the identical pattern, and the binder mapper calls an unclear `concat` helper, so I will fix those the same way.

For the headers, I will only change the class the string ids come from. The two field names stay the same, and so does the `0x40000L` full-refresh guard. The click listeners set in that same block are unaffected. I still need to confirm that `businessAddressField` and `homeAddressField` actually exist in `com.lansara.resources.R.string`.

A test should inflate the fragment layout and check three things. Each of the seven include bindings must be non-null and of the expected type. The business and home address includes must be distinct instances. After a full binding pass, the two section headers must show the business and home address strings.